The progress panel and the speed chart reach into a single `ByteFormatter` object for unrelated jobs: one needs the progress fraction, the other formats rates. Both call sites should use narrow, focused download helpers instead. Progress and speed readouts must look and behave exactly as they do now.

Today `InstallProgressPanel` turns a nullable `DownloadProgress` into a fraction by calling `ByteFormatter.progressFraction(it)`. When that fraction is null, `hasFraction` is false and the panel presumably draws an indeterminate bar. `DownloadSpeedChart` calls `ByteFormatter.format` for the peak-speed label and the max and half-max axis labels. I want each caller to import only the helper it needs: `progressFraction` and `formatRate` in the download package. I could keep the object and add wrappers, but that leaves two ways to do the same thing. Direct imports keep the call sites clear.

In this panel the call site only changes from `ByteFormatter.progressFraction(it)` to `progressFraction(it)`. The null-progress short-circuit through `?.let` stays as it is. Other users of `ByteFormatter` probably exist, including the main app file, which now imports `progressFraction`. A grep should confirm none still depend on the old object. Tests should pin that `progressFraction` still returns null when the total is unknown and the same values as before otherwise. They should also check that `formatRate` produces the same strings `ByteFormatter.format` did and keeps its nullable result, since callers use `.orEmpty()`.